The shutter button bridge only accepts click and hold callbacks typed as returning Unit. Call sites that hold generic function objects returning Any? cannot pass them without casts. The bridge should accept callbacks with any return value and still drive ShutterButton correctly.

Today ShutterButton__pzL6y0 declares onClick, onHoldStart and onHoldEnd as () -> Unit and passes them straight into ShutterButton. Elsewhere in the codebase the generic function types are being given explicit type arguments: t4.e_2<Any?, Any?, Any?>, t4.c_2<Any?, Any?>, and casts to t4.a_2<*>. Callbacks stored that way probably reach this bridge as () -> Any?, and Kotlin does not treat that as a () -> Unit. So the parameters should widen to () -> Any?.

ShutterButton itself probably still wants Unit-returning lambdas, so I wrap each one, as { onClick() }, and drop the result. Casting instead would be unchecked and fragile. The same wrapping goes into `_access$TopIcon_hYmLsZ8` so both bridges behave alike. The rest of the bridge does not change: the colours still convert from Long, and a null modifier still becomes Modifier. A test should check that each wrapped callback is called exactly once per gesture, and that a callback returning a non-Unit value still works.